Several activity test classes each carry their own private copy of the same helpers. One opens the home screen past its first-launch notice and waits for a position fix. Another returns the laid-out row view of a RecyclerView. The copies have drifted apart: some lay the list out first and some do not, and some dismiss notices left by earlier tests while others do not. I want one shared way to do each of these, so the tests behave the same and new tests stop copying code.

In this test class, `homeWithFix()` launches `HomeActivity`, taps "知道了" with `pressOn`, and waits until `MyApplication.getLatLng()` is non-null. `TridListTest` and `FreerideListTest` have a `home()` that does more. It walks every shown dialog and taps "知道了" wherever it finds one, because a late timer from an earlier test may show one too. After the fix it also calls `pass(1100)`, since the location thread reports 定位成功 within a second. The `row()` helpers differ in the same way. Here and in several other classes, the list is measured and laid out at 1080×1920 before looking up the holder. The trip and freeride copies skip that step, and `ViewersTest` asserts that the holder is non-null. This drift is why a flaky home launch or a null row can show up in one class and not in another.

I'll put one home-opening helper and one `row()` in `AppTestBase`, and have every class call them. The home helper should take the stricter path: dismiss any shown "知道了" dialog, wait for the position, then let the success report go by. That way callers that relied on the lighter version still get a settled screen, at the cost of about a second each. The shared `row()` should always lay the list out and fail with a clear message when there is no holder, which keeps the `ViewersTest` behaviour for everyone. Duplicate `text(View, id)` helpers can go the same way, once I confirm the base signature fits each call site.

In this class the two call sites switch to the shared helper. The local helpers go, along with the `MyApplication` import that only `homeWithFix` used. The other classes lose their now-unused imports too. No new test is needed. The check is that the existing suites still pass, especially the two calls here that previously skipped the extra dialog sweep and delay.